The terms-and-conditions dialog only cleans itself up when the whole process's lifecycle owner is destroyed, not when the activity showing it goes away. The dialog and its resources can therefore outlive their activity. Cleanup should follow the hosting activity's destruction, and keep working when the context has no lifecycle.

Right now the dialog's constructor registers itself with ProcessLifecycleOwner, and onDestroy calls close() and then removes the observer from that same process owner. The process owner practically never reaches a destroyed state while the app runs. When the activity that built the dialog is destroyed, nothing closes the dialog, so it probably keeps a reference to a dead context. The lifecycle that matters is the activity's, and the context handed in is usually that activity.

I'll check whether the context is a LifecycleOwner and, if so, observe its lifecycle. If not, I fall back to ProcessLifecycleOwner so contexts without a lifecycle behave as before. Since either owner can be registered, onDestroy has to unregister from the owner it receives rather than always from the process owner. I'll use owner.lifecycle instead of storing the owner in a field. The onStart override also fires from whichever owner is registered, and that still needs a look. A test should destroy a hosting activity and assert that the dialog is closed and no longer registered as an observer. It should also cover the fallback with a plain context.